The information state that drives snackbars and dialogs is moving to a different set of field names: error-oriented ones such as errorMessage, hash, showErrorDialog, the errorDialog* fields, dialog*ResourceId and errorList. Validation errors should also be carried as a typed list of ValidationError rather than an untyped list. The information reducer still writes the old field names, so it no longer matches the state. Every snackbar and dialog action has to set and clear the renamed fields, so messages, dialogs and validation errors keep appearing and disappearing exactly as they do today.

The reducer is one `when` over InformationAction, and each branch calls `state.copy(...)`. ShowSnackBar sets the message, a random UUID string as the id, the button label, the newline flag and the navigation target. ShowSnackBarWithResourceId clears the plain message and sets the resource id, the additional message and a new UUID. The two ShowInformationDialog variants turn the dialog on and fill in either the text fields or the resource-id fields. ShowValidationErrorDialog also stores the action's `errolList`. DismissInformationDialog and ClearSnackBar reset their groups to null, and anything else returns the state unchanged.

The need comes from the state fields being renamed. `message` becomes `errorMessage`, `id` becomes `hash`, and `messageResourceId` and `additionalMessage` become `errorMessageResourceId` and `additionalMessageForResourceId`. `showInformationDialog` becomes `showErrorDialog`. The text dialog fields become `errorDialogTitle`, `errorDialogMessage`, `errorDialogActionText` and `errorDialogDismissText`. The resource-id fields become `dialogTitleResourceId`, `dialogMessageResourceId`, `dialogActionTextResourceId` and `dialogDismissTextResourceId`. `validationErrorMessages` becomes `errorList`. A data class `copy` is keyed by parameter name, so every named argument in the reducer has to follow, or it will not compile.

I could leave the old names in place as a translation layer, or add computed properties with the old names, so the reducer stays as it is. That would keep two vocabularies for one state and invite writing the wrong one. Renaming the named arguments one-for-one keeps the behaviour identical and the code honest. The action classes keep their own property names: `message`, `messageResourceId`, `titleResId` and even the oddly spelled `errolList`. So only the left-hand sides change. On the action side, `errolList` is now typed as `List<ValidationError>?` instead of `List<*>?`. The state's `errorList` needs a compatible type, and it probably also wants that typed list, so that readers no longer cast.

The edge cases to keep straight are the clearing semantics. ShowSnackBarWithResourceId must still null out `errorMessage`, so a leftover text message does not win over the resource one. DismissInformationDialog must reset every text field and every resource-id field, plus `navigateToUrl` and `errorList`. It is easy to drop one of the nine dialog fields while renaming. ClearSnackBar must still reset `hash`, because consumers probably use that value to notice a new snackbar. Beyond the types, anything that reads these state fields, such as composables or other middleware, still needs a look, because it will break the same way.

A reducer test should dispatch each action and check that the renamed fields hold the action's values. ShowSnackBar and ShowSnackBarWithResourceId should each produce a non-null `hash`, and two dispatches in a row should give different values. ShowValidationErrorDialog should store the given ValidationError list in `errorList` and set `showErrorDialog`. After DismissInformationDialog and ClearSnackBar, every field they cover should be null or false. An unrelated action should return the same state instance.